The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides the fact that the same class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, so readers can't tell what they are calling. The adapters should refer to the class by its real name.

In `BalanceJsonAdapter`, apart from the import, the only place the alias `JsonErrors` appears is the `getDeclaredConstructor` lookup for the synthetic defaults constructor. There it supplies `DEFAULT_CONSTRUCTOR_MARKER` after the two `String` parameters and the `Int` mask. Nothing about that is an error, so the alias misleads. In the sibling adapters the same alias also fronts `unexpectedNull` and `missingProperty`, which is probably how the name came about.

I'll drop the `as JsonErrors` alias and import `com.squareup.moshi.internal.Util` directly. Every reference then uses `Util`. This is a rename only: the constructor signature and the null-handling paths keep their arguments and order. I won't wrap `Util` in a local helper, because that adds indirection without making anything clearer.

The change has to be made in every adapter that uses the alias, or those files will keep the misleading name. I should search the project for any remaining `JsonErrors` references. Existing adapter tests for null, missing and defaulted fields should still pass unchanged.